In the country search list's RecyclerView adapter, the overridden binding and view-creation methods take parameters named only `i`. Readers cannot tell which is an item position and which is a view type. They should have descriptive names so the adapter reads clearly and is easier to maintain.

Both overrides in `CountrySearchAdapter` use a parameter called `i`. In `onBindViewHolder` it indexes into `countries` to pick the item passed to `CountryHolder.bind`, so it is the adapter position. In `onCreateViewHolder` it is the view type that RecyclerView passes in. The adapter ignores that value and always inflates the same layout, `R.layout.Yb`, whose name is unclear. Because the two parameters share a name, the methods read as if they take the same kind of value, which hides the difference.

I'll rename them to `position` and `viewType`, matching what RecyclerView uses for these callbacks. Parameter names are not part of the override signature, so callers and behaviour are unaffected and nothing else needs updating. This is a pure rename, so no new test is needed. Existing binding behaviour, such as each row showing the country at its index, should keep passing unchanged.